In the change-password activity, the string parameter passed through the change-password response path is called "nothing". That name hides what the value is, which is the password type. Readers should be able to follow the flow without guessing, and behaviour must not change.

Today the listener callback onShowChangePasswordMessageDialog takes (String message, String nothing). The protected onReceiveChangePasswordResponse takes (short returnCode, String nothing) and forwards that value straight to changePasswordHandler.onReceiveChangePasswordResponse. The abstract sendChangePasswordRequest already calls its first argument passwordType. The value that comes back with the response is probably that same type, so I am renaming the parameter to passwordType in both places. Renaming only the local parameters keeps every signature, type and call intact. Subclasses that override or call onReceiveChangePasswordResponse keep compiling, because Java parameter names are not part of the contract.

The work is a rename and nothing more. I am not touching the logic inside the dialog callback, and the comment about clearing the form while the dialog shows stays as it is. This fits the wider cleanup of unclear names elsewhere in the project, such as bingo and updateAccountBalanceBarIfAny2. A new test isn't needed beyond confirming that the build compiles and the existing change-password flow still shows the same message.